When a runtime permission request for request code 6 is interrupted, the callback arrives with an empty results array. Today that counts as "all granted" and the flow carries on. An interrupted request should do nothing, neither proceeding nor sending the user to settings. The same fix applies to every screen that uses this request code.

Right now onRequestPermissionsResult in this activity checks only requestCode == 6. It starts allGranted at true and ANDs in each entry of grantResults. When the system interrupts the request, for example when the user backs out or the activity is recreated mid-dialog, grantResults is empty. The loop never runs, so allGranted stays true and we act as if the user accepted. The doc comment even records that behaviour as intended. That is wrong: nothing was actually granted, and the user never answered.

The smallest fix is to also require grantResults.length > 0 before entering the block. An empty result then falls through and does nothing, which matches what the platform means by an interrupted request. I would rather not treat empty as a denial, because that would bounce the user to app settings for something they never refused. I also need to update the doc comment. The same guard belongs in every other activity and fragment that handles code 6. A test should check that an empty array triggers neither the granted path nor the settings prompt, and that the normal granted and denied cases behave as before.